While the user scrolls through messages, the newest scroll position is sometimes lost: emit drops it if the consumer isn't ready at that instant. Scroll positions must never be lost, and emit must not block the caller. Restarting listening must also not wipe the newly started listener's state.

Right now startListening creates `emitterChanel` as a plain rendezvous `Channel()`. `offer` never suspends, so on that channel a position is simply discarded whenever the consumer isn't parked in receive, for example while it's busy handling the previous one. The comment in the consumer already talks about a conflated buffer keeping only the newest position before debounce, so the channel should be `Channel.CONFLATED`. That way `offer` still returns immediately, and the latest value waits for the receiver. I don't want a buffered channel here: debounce only needs the newest position.

A second problem is in the `finally` block. It calls `clear()` unconditionally, and the consumer reads the shared `emitterChanel` field. If an old job finishes after a new startListening has already replaced the channel, it clears the new listener's state. So I'll capture the channel in a local, consume that local, and call `clear()` only when `emitterChanel === channel`. A test should emit several positions while the consumer is busy and check that the last one is delivered. It should also restart listening before the old job finishes and confirm the new channel survives.